The push consent showcase on the notifications screen has Allow and Later buttons, but tapping them sends no analytics. Only Dismiss and the screen view are tracked. We need both taps reported under the same notifications screen name, so we can measure how users answer the consent prompt.

NotificationTracker already sends the screen view under the "MeerkatApp_Notifications" screen name, and its docs say the click events share that name. The Dismiss click probably follows the same pattern: category "onClick", the screen name joined with the button word by joinWithUnderscore, and the screen name as the label. Allow and Later have no counterpart today, so I am adding onAllowClicked and onLaterClicked overrides with the same fields and the action suffixes "Allow" and "Later". Keeping to this shape puts the new events in the same analytics buckets as Dismiss, without a separate screen or category. A shared helper could take the suffix, but two small explicit methods match how the class reads.

Because these methods override something, the tracker interface needs the two declarations. The showcase's view or presenter also has to call them on each tap, which still needs wiring and a check. A test should check the exact screenName, category, action and label passed to analyticsTracker.sendEvent for each button.